ActivityHome's banner teardown still refers to a placeholder type, BANNERTYPE, for the app's stored banner view, so it does not use the real banner class. Teardown needs to use the actual banner type and its release routine. That way the banner is really freed and the flags reset before the next banner load.

Right now the teardown in ActivityHome reads myApp.adView into a variable of type BANNERTYPE. That is a placeholder and not the real banner class. If it is non-null, it then calls destroy() on it, clears myApp.adView and sets myApp.bannerLoaded to false. The comment says this reset is there so the next loadBannerAd starts without a stale view. The type is the problem. The field holds the banner view class from the admob package, so I want to import admob.BannerAdView and declare the local with that type. On that class the release routine is the method a(), which I probably need to confirm takes no arguments and does the freeing. The name is unclear, so it is worth checking. A related file makes the same kind of fix, typing the app-open ad as appopen.AppOpen.

The null check stays. The order stays too: release first, then null the field, then clear bannerLoaded. A second teardown should therefore do nothing. I still need to check that MyApp.adView is declared as BannerAdView, or the assignment won't compile. A test should pin down three things: after teardown adView is null, bannerLoaded is false, and the release call ran once. It should also show that teardown with no banner makes no calls.